The compression callback shared by the workers that upload images (bottles, posts, unfreeze appeals and reports) no longer fits the app's own image compressor. That compressor reports each result as a non-null file and reports failures together with their cause. The callback still expects a nullable file and an error with no argument. It also calls each worker's upload in its own argument order and passes the full file path. The workers now want the file's extension, which sets the MIME subtype of the upload. The appeal worker's upload is not callable from outside at all.

The wanted outcome: each compressed image is handed to the right worker's upload together with its extension and the waiting continuation, and a compression error still shows the "compression failed, please retry" toast.

Today `CompressCallback.onSuccess(file: File?)` switches on `type` and casts `worker` to `CommitBottleWorker`, `CommitPoWorker`, `IceApplyWorker` or `ReportWorker`. It then launches `uploadImg` in a fresh `CoroutineScope(Dispatchers.IO)`. The argument lists differ by branch: two pass the file, `this.path`, the worker itself and the continuation, and two put the worker and continuation first. Everything is wrapped in `file?.run`, so a null file launches nothing and the continuation is never resumed from here. `onError()` takes nothing and posts the toast per type.

I'm moving the callback onto the compressor's single-file listener, `OnCompressListener`, whose `onSuccess(file: File)` is non-null and whose `onError(e: Throwable)` carries the cause. With a non-null file the `?.run` guard and its silent null case go away, and I use plain `file.run`. The upload signature I want is `uploadImg(file, ext, continuation)` in all four branches. The worker is already `this` inside its own method, so passing it again is redundant. `IceApplyWorker.uploadImg` already has that shape but is private, so it has to become public. The other three workers' `uploadImg` probably need the same shape, and I still need to check them. I pass `this.extension` instead of the path because the worker builds the MIME subtype from it. A compressed file with no extension would give an empty subtype, which is worth a look. The casts and the wrong-class ClassCastException stay as they are, and `onError` keeps its per-type toasts, now just receiving the throwable.

A test should pin down, for each `type`, that the matching worker's `uploadImg` receives the compressed file, its extension and the same continuation. It should also check that `onError` with any throwable still posts the compression-failure toast for a `CommitBottleWorker`.